The shop-certification screens' view and presenter contract has been reworked: methods were renamed and several callbacks now mean different things. This presenter still calls the old view methods and overrides an entry point under its old name. It no longer lines up with the contract, so success, banner display, the photo-count warnings and the proceed flow go to the wrong place. It needs to match the current contract again.

Right now the presenter closes the address screen in showSuccess. It overrides uploadPhotos, which opens with showProgressDialog. It sends the banner URL through searchAddress and reports both photo-count warnings through showToast. In proceed it calls refreshAddress when modified is set and cancelAddress otherwise. The contract has been reshuffled, and the other presenters and the failed-certify fragment are being rewired to match. So these calls now land on the wrong view methods. showSuccess should refresh the address. The upload entry point is now showEmpty, and it starts with requestCaptcha. The banner goes to setBannerImage. The warnings go through showMessage3. The modified branch of proceed calls resetAddress.

I only rename and remap call targets. I don't restructure the logic, because the behaviour the comments describe has to hold as it is. collectLocalPhotos must still run first, since it resets imageUrls before the upload's onNext appends new keys. The bounds stay exact: below 4 shows the first message, above 8 the second, and 4 to 8 inclusive go on to proceed. selectAddress and pickAddress stay as they are. I still need to check that every renamed method exists in the View2 contract and that the view implementations handle them. A test should check that 3 and 9 photos each raise the right string resource through showMessage3. It should also check that proceed calls resetAddress only when modified is set, and that a successful result triggers refreshAddress.